Downloading a document from the documents list's bottom sheet gives no clear feedback. The user taps download, and nothing in the app says whether the file finished. The download from the list's sheet should go through the system download manager under the document's name, and the app should say so once it completes successfully. A test should cover this path the way the preview download path is already covered.

The documents test already covers the preview's download path, including the "can't download file" label and the DownloadFileDialog going away. Nothing checks the download action in the list's bottom sheet, the one opened with openSheet(1). The new DownloadFileManager enqueues a request with DownloadManager titled with the document name and remembers the returned downloadId. It also registers a receiver for ACTION_DOWNLOAD_COMPLETE that ignores other ids, queries the status, and tells the SubmitAttachmentsCallback whether the status was STATUS_SUCCESSFUL. The fragment probably owns this manager, so the test can read documents.downloadFileManager.downloadId rather than guess the id from the shadow's request list. The UI side in the other files still needs a look to confirm it shows the download_successful string.

The test should cover the whole round trip. It taps R.id.document_download in the sheet, idles the main looper, and waits for exactly one request on the shadow DownloadManager. It checks that the request's title is calendar.pdf, then marks that request STATUS_SUCCESSFUL and sends a completion broadcast carrying the same id. Last, it searches the decor view for text matching download_successful, so the test finds that message whether it is a snackbar or a label in the activity's window, though not a toast, which the decor view does not hold. I wait on a condition rather than sleeping. I'll add the assertTrue import. The failure outcome and broadcasts for unrelated ids are worth a later test.